The Robolectric tests currently boot the real JioMartApplication, so everything the production app does at startup also runs under test. The suite should run against an application class made for testing, so tests start from a controlled state and do not depend on production start-up behaviour.

JavascriptBridgeTest and the other Robolectric tests use @Config(application = JioMartApplication::class). Robolectric therefore builds the production application and runs its onCreate before every test. Whatever the app sets up at launch comes along with it, and that probably makes the tests slower, flakier, or tied to state they never asked for. Wrapping each test in its own setup would scatter the fix. A single test application in com.mivazo, probably a subclass of JioMartApplication that skips or replaces the unwanted startup work, fixes it in one place, and every test simply points its @Config at it.

In this file I import com.mivazo.TestJioMartApplication and drop the JioMartApplication import, which is only used by the annotation. Other tests, such as LoginScreenViewModelTest and ConfigCacheTest, still reference JioMartApplication directly, so their import stays. The order tests keep their qualifiers. The bridge tests themselves should still pass unchanged. That pins down that the test application still provides what DashboardActivity and the WebView need.